The string table and URL helpers in TextUtils2 depend on about twenty unrelated helper classes to decode their constant strings. Many of these sit in third-party library packages under names that say nothing about what they do. That makes the class hard to read, ties it to packages it has no business importing, and makes every shared decoder harder to change. I want the same strings decoded through a small, consistent set of project decoders, with the unused imports gone. The result must be identical: every entry of stringsByLength, both patterns, and the behaviour of resolveUrl.

Right now stringsByLength builds each entry by calling a different static helper. Each call passes encodedChars, an offset, a length and a key. The helpers include ConfigStringCodec, ObjectStringCodec, SpanStringCodec and PackageStringCodec, plus a long tail of classes with unclear names in androidx, arialyy, material, svg-support and smart-refresh packages. filePattern and the two one-character strings used by resolveUrl go through the same kind of scattered helpers. The only real dependency is a pure function of (array, offset, length, key). The import list hides that and makes this class look coupled to a dozen libraries.

My plan is to send everything that does not already use one of the project codecs through FallbackStringDecoder.decodeShorts. The table already calls it for the length-15 entry, at offset 105. The four entries that already use project codecs keep their classes: RandomKeyCodec, StringDecoder, XorDecoder and ByteXorCodec. So does the ref separator in resolveUrl, which uses ByteXorCodec. Their method is now decodeChars instead of decodeShorts. Other classes, such as the LAN app details screen, are moving to ByteXorCodec.decodeChars in the same way, so these call sites have to follow. secondaryPattern stays on StringHelper.decodeShorts. I could route all four of those through FallbackStringDecoder too. But they are in-project codecs that other callers still use, and forcing them into one path would risk changing output for no gain.

The substitution is only correct if each replaced helper computes exactly what FallbackStringDecoder.decodeShorts computes for the same arguments. I still need to check that per helper rather than assume it, because a single mismatch silently yields a wrong string. The arguments themselves must not move. I will keep every offset, length and key as it is: the table walks encodedChars contiguously from 0 through 209, with lengths 1 to 20, then 15 and 25 for the patterns, then single characters at 250, 251 and 252. Nothing in the decoded content is mine to alter.

Several edge cases follow from how the values are used. filePattern is compiled at class load. A decoder mismatch there that yields an invalid pattern turns into a class initialization failure on first touch of TextUtils2, not a localized error, so a test will catch it early. In resolveUrl, the startsWith check decides whether the source path gets prepended. The replacement string goes to replaceFirst, which means a `$` or backslash in the decoded text would be interpreted. The ref separator is appended only when getRef is non-null. The URL is rebuilt from protocol, host, port and file, and a port of -1 stays -1. None of that logic changes. Only the source of the strings does.

Beyond this file, some of the third-party-package helpers are also being dropped elsewhere, in the LAN details activity, the home fragment and ViewEventRouter. Once no caller remains, the helpers themselves can probably go, but I need to search the whole project for remaining references before deleting anything. The decodeShorts-to-decodeChars rename on the four codecs has to land everywhere at once, or the build breaks.

A test should capture every element of stringsByLength before the switch and assert equality afterwards, including that entry i has length i. It should confirm that both patterns compile and keep their pattern strings. It should also call resolveUrl on a few inputs and check the results: a destination with and without the prefix, a URL with and without a fragment, and one with no explicit port.